The Compose UI code in the info dialog and several sibling screens is cluttered with casts that add nothing. Values read from composition locals are cast to the type they already have, restart lambdas cast their own parameters back to their declared types, and some node-updater calls cast the same setter to Function2 twice in a row. This noise hides the real logic, draws redundant-cast warnings, and makes reviews harder. I want these needless casts cleaned up across the affected files, with no change in what the screens render or how they recompose.

In InfoDialogKt, every place that reads density does it through a call like composer.consume(CompositionLocalsKt.getLocalDensity()) and then casts the result to Density. The restart paths register a lambda with updateScope that takes restartComposer and restartChanged and passes them on to showDialogRestart or infoContentRestart, casting them to Composer and Integer on the way. Inside the Box-style node emission, Updater.set_impl is called with nodeCompanion.getSetMeasurePolicy() and getSetResolvedCompositionLocals(), each wrapped in the same (kotlin.jvm.functions.Function2) cast twice. The logic works; the casts are just noise.

The reason they are redundant: consume is probably generic over the composition local's value type, so getLocalDensity() already fixes the result to Density and the assignment type-checks without help. The lambda given to updateScope is probably typed as a two-argument function over Composer and Integer, so its parameters already carry those types and casting them to the same types changes nothing. A cast written twice to the same type is redundant by definition, whatever the first one is for.

For the Function2 setters I keep exactly one cast rather than dropping both. I am not fully sure what static type getSetMeasurePolicy() and getSetResolvedCompositionLocals() return compared with what set_impl expects, and one cast to kotlin.jvm.functions.Function2 is what the code already relies on to compile. Removing only the duplicate is certainly safe; removing the last one needs a separate check of those signatures, and it is not worth the risk in a cleanup. Likewise I leave the (androidx.lifecycle.LifecycleOwner) null argument alone in HomeScreen, because a typed null like that is probably there to pick the right overload and is not an idle cast.

Edge cases are few but worth a thought. Removing a cast on a generic return does not weaken any runtime check, since the compiler still inserts its own checkcast where the erased value is assigned to Density. For restartChanged, the Integer goes into a parameter that may be a primitive int; unboxing then happens implicitly exactly as before, so a null there would fail the same way it would have with the cast. None of the remembered-group keys, startReplaceableGroup calls, or the order of remembered objects is touched, which matters because the comments warn that this order must not change between compositions.

The same pattern shows up in other files and I clean them the same way: ContentBlock has the doubled Function2 casts in two node-updater blocks; WeldeVioContent has Density casts on consume and Composer/Integer casts in its restart lambdas for restartWeldeVioPanel and restartMediaTypeCard; HomeScreen has a Context cast on the LocalContext read, a Density cast, Composer/Integer casts in imageCardRestart and homeScreenRestart, and an OCRConfigModel cast on the value from collectAsStateWithLifecycle, which probably already returns a State typed by the flow's element type. Other files with the same habits still need a look and the same treatment.

Because nothing behavioural changes, the main check is that every touched file still compiles with no new warnings about unchecked or missing types, and that the existing UI tests for the dialog, the home screen and the panel cards still pass. If anything, a test should pin down that the info dialog still renders and recomposes after an invalidation, which exercises the restart lambdas and the density read together.